On the "likes received" notification list, the small liker avatars beside each video row come out wrong once there is more than one row. A row for a video with a single liker should hide its five extra avatars. Today it can hide them on a different row, usually the first one bound, while its own stay visible. A row that is recycled from a single-liker item to a multi-liker item can also keep its avatars hidden. Each row should show or hide only its own avatars, based on its own liker count.

StarVideoNotificationAdapter keeps `frescoImgs` as a field on the adapter, not on the holder. In `setData`, the list is filled only while it is empty. So it takes `sdv_1`…`sdv_5` from the first holder ever bound, and every later holder reuses those views. When a single-liker row sets the five entries to GONE, it is changing the first row's SimpleDraweeViews, not its own. There is a second fault too. The multi-liker branch never sets the avatars back to VISIBLE. A recycled holder that once showed a single-liker item therefore keeps them hidden.

I'm moving `frescoImgs` into the inner `ViewHodler`. The lazy fill then captures that holder's own `itemView` children once, and each rebind of that holder reuses them. Clearing and refilling the list on every bind would also work, but that means five `findViewById` calls per bind for no gain. I'll also make the else branch set all five to VISIBLE, so visibility depends only on the current item. The `0..4` loops assume five views. That matches the five IDs added, so indexing stays in bounds. The text branches, including the empty label for unknown types, stay as they are. I'll update the comment on the fill to say it happens once per holder.

The test should post two videos: one with a single like and one liked twice. It should wait for two rows. Then it checks that the first row (two likers) still has `sdv_1` VISIBLE and the second row (one liker) has its own `sdv_1` GONE. Tapping the first row should still open the player for the twice-liked video.